Photo attributions in the photo viewer aren't clickable the way they should be. An attribution whose link sits behind a name, rather than a bare web address, loses its link or does nothing when tapped. Tapping an attribution should open its link, so the photographer gets proper credit.

Right now the attribution text is set, or cleared to null, and then Linkify.addLinks with Linkify.ALL runs on textViewPhotoAttribution. Linkify only finds patterns in the visible characters, like URLs, emails and phone numbers. It also drops any URLSpans already on the text before adding its own. The attribution is probably built from HTML anchors, with the link behind the author's name. That means those spans get wiped and nothing useful replaces them, because the visible text has no raw URL. On top of that, spans only respond to taps when the TextView has a movement method.

So I'll stop re-linkifying and set movementMethod to LinkMovementMethod.getInstance(). This keeps the spans that are already there and makes them tappable. A null attribution is still fine. The trade-off is that plain bare URLs are no longer auto-linked, which I believe the attribution source doesn't need, but that's worth confirming against how the text is set. A test should check that tapping an anchored attribution opens its href.